The older journal screens no longer line up with the current journal database code. Their order-status filter needs the list of available order statuses, presented as filter rows that all start unchecked. Without it, the older journal screen cannot build its filter and so cannot narrow the journal by execution status. That status list should come from the same source the newer journal uses.

DbJournal already owns the order-status query, SQL_ORDERS_STATUS, and exposes it only as raw SQL through getStatusList. The older journal fragment works with an OrderExecutionFilterArrayList of OrderExecutionFiltersRowModel entries, not SQL text. I am also moving that fragment onto the FilterState-based getJournalList, and the templates fragment onto a MatrixCursor-backed templates cursor. So I am adding a small helper next to getStatusList that runs the same query and wraps each row in a filter row model. It reads column 0 as an int id and column 1 as the name. Reusing SQL_ORDERS_STATUS keeps the old and new screens agreeing on which statuses exist. Writing a separate query in the fragment would let the two drift apart.

The cursor is opened in try-with-resources, so it closes even if reading a row throws. An empty status table gives an empty list rather than null. The rows are meant to start unchecked. I still need to confirm that the two-argument row constructor really defaults to unchecked, and what the 0 passed to the list constructor means. A test should check that the list has one entry per status row, with matching ids and names, and that nothing is checked.